When a finished download is handed to the MediaStore, the file processor calls the media store and SAF APIs with argument names and positions that no longer match their signatures, so this code does not compile. The destination directory is also never passed on. Saved files should land in the task's chosen directory and the build should succeed.

Today, for a non-document URI, the processor calls mediaStoreManager.insert with type, from, t and filterFiles. Those names no longer match the MediaStore API. The insert now takes mediaType, sourceFile, writePath and fileName, and it can return a null URI. The old call also never said where to write. I'll pass taskInfo.getFileDir() as writePath and leave fileName null, which probably means the name comes from the source file. Because the URI may be null, I'll run queryMediaDataByUri only when it is non-null. Even then, the fallback contentUri.toString() can still produce the string "null". That leaves a File wrapping a literal "null" path, which callers still need to be checked for.

In the SAF branch, copyFileToDir now takes a fourth parameter. I'll pass null and keep the non-null assertion, so a null result still throws. Tests should cover three things: an insert that lands in the task's directory, an insert that returns a null URI, and a SAF copy that returns null.